The activities compare server result codes against bare numbers such as 200, 2001 and 3001. The same number can mean different things on different endpoints, so these checks are hard to read and easy to mistype. Each check should say which response it expects, in words.

EditReleaseNeedActivity's success handler branches twice on raw codes. A result of 2001 carries the need being edited as a JSONObject, and a result of 200 carries the outcome of releasing the need. Other activities do the same thing with 3001, 3000, 5000, 5001, 8000 and 20000. Those numbers are reused across endpoints: 2001 also means a consult upload succeeded, and 3001 means both member cases and services. So a bare literal does not say which response a branch handles. I will add the Constants import and compare against Constants.CODE.STATUS_GET_NEEDS_EDIT_OK and Constants.CODE.STATUS_RELEASE_NEEDS_OK. These are shared names, not file-local fields, because FastReleaseNeedActivity checks the same release code.

Behaviour must stay exactly the same. Each constant has to hold the value it replaces. In this file that means 2001 and 200. Those values probably need checking in the Constants class. Both checks stay separate ifs with the same null guards. A test should feed results with codes 2001, 200 and some other code and confirm that the same branches run as before.